When the last section is removed from the faculty subject screen, its document area hides, but the subject items from before stay held and the save button keeps its old state. The user could save stale data. With no sections, the held items should be emptied and saving disabled.

In AddFacultySubjectActivity, invalidateSections rebuilds the views and universalDataItems only when sections exist, then shows layRootDoc. In the else branch it just hides layRootDoc. So after the final section is deleted, universalDataItems still holds entries from the earlier rebuild. The save button's state also reflects those entries, which probably leaves it enabled. The screen looks empty, but a save may still send the old items.

The fix belongs in that else branch. First I clear universalDataItems, then I call enableSaveButton. I'm assuming that method bases the button state on the items, so it should disable the button once they are empty; I still need to check that. The progress dialog is already dismissed in every path, and that stays as it is. I also update the Javadoc to describe the empty case. A test should remove all sections and then check two things: universalDataItems is empty, and the save button is disabled.